The route overlay in RouteOverlay still reads each track point through the accessors getPosition and getMakeTime. The point type now exposes its coordinate and timestamp under different names, so the arrow-marker code has to follow that API for the direction arrows to keep working.

When it draws direction arrows, RouteOverlay builds a MarkerOptions at point.getPosition(). It then stores point.getMakeTime() in the marker's extra-info Bundle under "bundle_overlay_maketime", next to the arrow type and the formatted speed message. The track-point class is probably being cleaned up toward clearer names, with the coordinate as getLatLng() and the timestamp as getTime(). So I only rename the two calls here. The bearing-to-icon lookup, the 0.5f anchor, and the rule that speeds below 0.1 get an empty message all stay the same.

The database loader now passes cursor column 3 in a different constructor slot. I should check that getLatLng() and getTime() still map to the right fields after that reordering, and that the value now returned by getTime() is really the stored positionTime. Other callers of the old accessors probably need the same rename. A test should check that an arrow marker sits at the point's coordinate and that its bundle carries the point's timestamp.